In LessonListPresenter, the field and constructor parameter that hold the CourseLessonLoader are named `lessonListNavigator`. That name suggests a navigation role, but the object only loads lessons for the course. The mismatch misleads anyone reading the presenter. The naming should match the type and what the collaborator actually does, so the code reads honestly. Behaviour must not change.

The presenter keeps a CourseLessonLoader in a field called `lessonListNavigator`, and the constructor parameter has the same name. Its only visible use is calling `loadLesson()` after `lessonListFragment.showProgressBar()`, once in `reloadLessons()` and once later in the file after the SharedInstanceHolder registration. Nothing about that is navigation. The neighbouring fields have similar mismatches: `courseSelector` is a PlaylistView, `lessonListLoader` is a PhraseLoader, and `downloadChecker` is an AutoListeningTutorialPreferences. I'm limiting this pass to the loader, because its misleading name sits next to a real `lessonListLoader` field and invites confusion about which one loads lessons. I'll handle the others separately rather than mixing several renames into one step.

This is a pure rename. I'll rename the field to `courseLessonLoader` and give the constructor parameter the same name so the `this.` assignment stays symmetric. Then I'll update both `loadLesson()` call sites. The field is private, so no other class can touch it, and positional constructor arguments don't care about parameter names. No callers need to change. The constructor signature and types stay the same, so existing tests that build the presenter with a mock loader should still compile. Those tests should still verify that `reloadLessons()` shows the progress bar and calls `loadLesson()` exactly once.